Marking a tutorial row as unseen again, through the database helper's update with a where clause whose value is passed as a bound argument, should change exactly that row and report one row updated. The free recharge prompt on the main screen should then appear again.

The existing test dismisses the free recharge prompt on the main screen. It then checks that getTutorialSeenInfo(1) reads "yes" and that a fresh main screen has no mFreeRechargePrompt. Nothing yet shows that the reverse works. I expect DatabaseHelper.UpdateData to take a table, ContentValues, a where clause and its arguments. Its body still needs a look, because it probably does one of three things wrong: it ignores the arguments, it builds the clause into the SQL text without binding the "?" placeholder, or it returns something other than the number of rows changed. In each case, "id = ?" with {"1"} would fail to hit row 1 or would report the wrong count.

I want the helper to hand the clause and its arguments straight to SQLite's update, so the placeholder is bound and the real affected-row count comes back. Writing the value into the clause by hand would only repeat the same mistake. The test should pin two things on the same activity's helper: UpdateData returns 1 for the "seen" = "no" update, and a new main(null) shows mFreeRechargePrompt again.